The video tab and playlist queries fill the "use_deprecated_can_viewer_like" parameter with whether the viewer can like something. That is not what the flag means, so the server may pick the wrong like-permission behaviour. Each fetch should send a value that actually reflects the deprecated-flag setting.

Right now VideoListsFetcher builds query 774 and sets "use_deprecated_can_viewer_like" from tab.viewerInfo.canViewerLike(). That answers a different question: whether the viewer is allowed to like. The parameter asks whether the deprecated can-viewer-like field should be used. These two values can differ, so the request can carry the wrong flag. AllVideosFetcher (query 820) and PlaylistListsFetcher, which reuses 774, have the same mix-up. The fix is to read the flag from a viewer-info accessor named for what it means. I'll call it useDeprecatedCanViewerLike() and use it at all three call sites.

I won't rename canViewerLike(). Other code probably still depends on its real meaning, and renaming it would hide the mismatch rather than fix it. The viewer-info class needs the new accessor, which is part of the wider change. The other parameters, such as page_id, enable_hd and should_fetch_videos, stay as they are. A test should set up a viewer whose can-like value differs from its deprecated-flag value, then check that each of the three fetchers sends the deprecated-flag value as "use_deprecated_can_viewer_like".